In AdManage, the Unity Ads banner setup and the rewarded-video preload path each keep a single-use local variable (the display width, and a readiness flag). Fold them inline so both spots read more directly. Banner sizing and load behaviour must stay exactly as they are.

Where the Unity banner is built, the code reads the display size into a Point and copies inSize.x into a local, inWidth. That local is used only once, to size the UnityBannerSize at half the width by 50. In the rewarded-video branch for UnityaAds, it stores UnityAds.isReady(u3d_rewardedVideoid) in a boolean, isReady, and uses it once to decide whether to call UnityAds.load. Neither local adds meaning that the surrounding comments don't already give. So I'll put inSize.x / 2 straight into the constructor and put the negated isReady call straight into the if condition.

This is only a readability cleanup. The width is still integer-divided by two. The readiness check is still made once, just before the possible load, and a placement that is already ready is still not reloaded. I'm not pulling out a helper, because each value is used in exactly one place. Nothing else needs to change. There is no new behaviour to test, so existing checks that the banner size and load-when-not-ready behaviour are unchanged are enough.